When the Chromecast control button enters the connecting state and has no remote indicator drawable set, it crashes with a null pointer exception. A missing indicator should simply mean there is nothing to animate, and the button should keep working without crashing.

When one of the two state flags changes, this code sets needsRefresh and calls refreshDrawableState. Then, if routeConnecting is true, it checks whether remoteIndicatorDrawable.getCurrent() is an AnimationDrawable and starts the animation if it is idle. The field is dereferenced with no check. If no remote indicator has been assigned, or it has been cleared, the button throws as soon as a route starts connecting. The refresh itself does not touch the field, so only the animation branch needs protecting.

I add a null check on remoteIndicatorDrawable ahead of the getCurrent() call in the same condition. The drawable state is still refreshed, and the animation is skipped only when there is no indicator. I also extend the comment to say why. A test should put the button into the connecting state with a null indicator and confirm that nothing is thrown. It should also confirm that an idle AnimationDrawable frame still starts when an indicator is present.